The paragraph row's view holder no longer builds against the updated shared view-holder base and the regenerated layout binding. The renderer now creates a `ParagraphItemBinding` whose views are `titleText`, `subtitleText` and `descriptionText`. The holder still expects the older binding type with different view names, the old item-setting hook on the base class, and old `ZTextData.create` argument names. The holder should compile and work against the current base class, binding and text-data API. Title, subtitle and description must render exactly as they do now, with the same text styles, fallback colours and visibility rules.

Today `ParagraphViewHolder` takes a `ParagraphItemLayoutBinding` in its constructor. It overrides `setItem` on `BindingViewHolder<ParagraphVRData, ParagraphViewModel>` and passes the item to `bindParagraph`. That method calls `super.setItem(data)` before the null check, so a null item still reaches the base holder. It then casts `binding` to the layout binding and binds three text views: `title`, `subTitle` and `description`. Each goes through `ZTextData.create` with a style code (22, 23 and 13), the item's `attrColor` passed as `colorAttr`, and a static colour passed as `color`. When `staticColor` is `Int.MIN_VALUE`, the static colour falls back to grey 300, grey 700 or grey 500. Subtitle and description are set to GONE when their text is null or empty, and VISIBLE otherwise.

The need comes from the code around the holder. The renderer already inflates the layout and wraps it with `ParagraphItemBinding.bindView(v)`. The generated `ParagraphItemBindingImpl` exposes `titleText`, `subtitleText` and `descriptionText`. So the holder's constructor type, its cast and its field names no longer match what it receives. The base holder is now generic over data and view model. Sibling holders such as `HorizontalDeeplinkButtonViewHolder` and the review renderers override `setData` and call `super.bind(data)` where they used to use `setItem`. `ZTextData.create` is already called elsewhere with `colorResId`, so the old `color` and `colorAttr` names have to become `colorResId` and `textColorAttr`.

I'll follow the same pattern the other holders use. `setData` becomes the override and delegates to `bindParagraph`, which calls `super.bind(data)` first. One alternative the code suggests is to make `bindParagraph` itself override `bind`, as two of the review holders do. I'd rather keep it a plain method so its name and call sites stay put. The only change there is that the base call moves from `setItem` to `bind`. Everything else is a rename: `ParagraphItemLayoutBinding` becomes `ParagraphItemBinding` in the import, the constructor and the cast. The three view references become `titleText`, `subtitleText` and `descriptionText`. I'll leave the style codes, the fallback colour choices and the `Int.MIN_VALUE` checks alone.

Edge cases stay as they are. A null item still goes through the base `bind` before the early return, and the comment there still describes that ordering. Empty or null subtitle and description text still hides the view. The colour arguments are the part most likely to go wrong. Under the new parameter names, `attrColor` has to go to `textColorAttr`, and the resolved static colour, which is a resource id such as `R.color.sushi_grey_700`, has to go to `colorResId`. Swapping them would compile, since both are ints, but it would render the wrong colours.

Other pieces move in step. `ParagraphViewModel` becomes `ItemViewModel<ParagraphVRData>`, and its `setItem` takes the typed item. `ParagraphRenderer` drops the holder type argument from `BaseSimpleRenderer` and uses `bindView`. Other holders that extend `BindingViewHolder` probably need the same `setData` and `bind` treatment. Any remaining references to the old binding class or the old view names elsewhere in the project still need a search.

A test should build the holder with a real `ParagraphItemBinding` and check a few things. Binding `null` reaches the base `bind` and touches no views. A subtitle or description with empty text ends up GONE, and one with text ends up VISIBLE. A `staticColor` of `Int.MIN_VALUE` resolves to grey 300, 700 and 500 for title, subtitle and description. An explicit static colour and an attribute colour arrive at `ZTextData` in `colorResId` and `textColorAttr` respectively.